The clock widget receiver currently updates every installed widget provider on the device, including other apps' widgets, whenever the time, date or timezone changes. It should only update this app's own widgets, so that foreign widgets are never touched or scheduled.

Right now MagicClockWidgetReceiver takes every provider from appWidgetManager.getInstalledProviders(), asks for its widget ids, and processes them. Its own comment says every installed provider is visited, with unmatched initialLayouts falling back to 2x2 defaults. So a widget from some other package gets this app's tick and layout handling. The cause is that there is no ownership check. The simplest fix is to skip any provider whose provider.getPackageName() differs from context.getPackageName() at the top of the loop. I prefer that over matching known class names, because it still covers any provider this app adds later. The comment needs rewording so it no longer says every provider is visited.

In the receiver test I plan to register a provider from a made-up package, org.otra.app, and bind widget id 1000 to it, then fire ACTION_TIME_CHANGED, ACTION_DATE_CHANGED and ACTION_TIMEZONE_CHANGED. The assertions should confirm that only the app's own widget ids get alarms scheduled, and that the foreign id gets nothing.